The Robolectric tests that draw a game frame allocate a full 480×800 ARGB bitmap for every canvas. They only ever check the recorded drawing description and text history. This makes the tests heavier than they need to be. Frames should be drawn without a real pixel buffer unless an actual image is being saved.

In LockScreenTest, frame() builds a Canvas over a fresh 480×800 ARGB_8888 bitmap. It then calls game.onDraw and reads only shadowOf(c).getDescription() and the text history. The pixels are never looked at. SettingsTest does the same. ShadowEngine's lockCanvas creates a new screen-sized bitmap on every lock. A bare new Canvas() under Robolectric's shadow still records what is drawn, so the assertions should still pass without the bitmap. The Bitmap import can then go.

In ShadowEngine I keep the option of a real target. lockCanvas draws on the screen bitmap when one is set, and otherwise on a plain recording canvas. AppStart, which saves PNGs, now sets ShadowEngine.screen itself before setting up AppWallpaper. The class comment needs updating to match. One thing to check is whether Game.onDraw reads the canvas width or height. Those would probably differ on a canvas with no bitmap. The tests should still show that frame descriptions contain the expected drawables and texts.